In MyIntroduceView, two parameter names are misleading. The grid click listener for the group pictures calls the clicked position `tag` although it is an index into the image list. startOrStopAudio names its ImageView after a layout id (`rl_single_audio_image`) rather than what it is. Please rename both to describe their role, with no change in behaviour, so the code is easier to read and maintain.

The click listener on gv_group_pics receives the tapped position as its third argument and passes it straight to imageBrower as the starting image, alongside the URL list built by getUrls(false, uris). Calling that value `tag` suggests a view tag or some stored identifier, when it is really the index into that list. I'll rename it `index`. In startOrStopAudio the ImageView parameter is called `rl_single_audio_image`, which reads like a layout field and hides the fact that it is simply the play/stop icon. That method updates the icon in all three branches: start when idle, stop when this position is the current one, and switch playback to this item otherwise. I'll rename it `audioImage` and update every use in those branches.

Both names are local to their method or lambda-like listener, so callers are unaffected. startOrStopAudio's signature keeps the same types and order, and Java call sites pass arguments by position. I'll still check that nothing in the method body or the listener shadows or reuses the new names. Since behaviour doesn't change, there is nothing new for a test to pin. A compile plus a quick manual check that tapping a picture opens the right image and that audio toggling still swaps the drawables is enough.